The app tests can only bring up the launcher activity. That code sits inline in the start test, so no other test can reuse it. When the app moves on to another screen, Robolectric only records the request and never starts that activity, so a test cannot follow the app past its first screen. Tests need a shared, simple way to open the launcher activity and to open whatever activity the app asked for next.

Today the AppStart test looks up the launch intent from the package manager, loads the component class by name, and builds the activity with Robolectric.buildActivity(...).setup(). All of this is written inline. Anyone wanting to start a second activity would have to copy that code. Under Robolectric a startActivity call is only recorded on the application's shadow as nextStartedActivity, so nothing ever creates the screen that follows. I'm moving the intent-to-activity step into the companion of AppTestBase as a start(intent) helper. launch() resolves the manifest's launcher intent and passes it to start(). next() takes nextStartedActivity and starts it the same way. Keeping both paths in one helper means they behave the same.

In start() I also idle the main looper after setup. That way work posted during onCreate/onResume has run before the test reads the screen. next() must fail loudly with an AssertionError when nothing was started, rather than hitting a null deep inside. AppStart then calls launch() and prints activity.javaClass.simpleName, because the local type variable goes away. Its now-unused imports should be dropped. A test should check that launch() returns the launcher activity. Where some flow starts a second screen, it should also check that next() returns that screen, and that next() throws when nothing was requested.